FuKuanMaActivity refers to the pay-password popup's listener as `PopupPayPWUtil$DoListenter`, in both its import and its field type. That name is not valid Java source for a nested type, so the file fails to compile. It should use the proper nested-type name, so the activity builds against `PopupPayPWUtil` the way the other activities do.

Right now FuKuanMaActivity imports `PopupPayPWUtil$DoListenter` and declares its `doListenter` field as an anonymous `PopupPayPWUtil$DoListenter`. In source code, a nested interface has to be written `PopupPayPWUtil.DoListenter`. The dollar form is only a binary name, so the compiler can't resolve it as written. I'm also tidying `PopupPayPWUtil` itself, where the same dollar spellings show up in its own field, in the init-method parameters and in the anonymous-class references like `$1`, `$2` and `$3`. Once that's done, every caller has to switch to the dotted form.

Here I'll import `PopupPayPWUtil` and write `PopupPayPWUtil.DoListenter` in the field declaration. I'll leave the nested interface alone rather than moving it to a top-level type. That keeps every caller's change small and matches what TiXianActivity and ZhuanZhangActivity are doing. The `doSure` body stays exactly as it is. The test that matters is that the project compiles, and that confirming the pay-password popup still calls `doSure` with the entered value.